The countdown UI updater, and a test that checks how many countdown threads exist, reach the thread's owning activity through a clumsy static accessor. Every field access is wrapped in that call, which makes the code hard to read. They should reach the activity directly and the accessor should go away, with no change in behaviour.

Right now CountdownUiUpdater.run calls CountdownThread.getActivity(countdownThread) over and over: for sm.setText with blinkState, several times while building the jsq countdown text through makesure(goub), and again for getsys. That static helper exists only because activity is private on CountdownThread. If I make the field final but package-private, callers in the same package can read countdownThread.activity directly and the helper can be deleted. That is simpler than keeping a static wrapper or turning it into an instance getter. The field stays final, so it still cannot be reassigned.

The test in MainActivityTest that filters live threads by activity also uses getActivity, so it has to switch to the cast-and-field form. Otherwise it will not compile. Behaviour does not change: the same setText calls run in the same order, and getsys still runs last. Its comment about shifting previousVolume still holds. The existing one-thread-per-activity test, kept as it is apart from that access, is enough.